When a last known location is already available on connecting to Google Play services, the location provider reports it once and then never receives fresh fixes. Apps then stop getting location events (event 74) for the user's movements. Updates should keep arriving whether or not a last fix exists.

Right now, once the GoogleApiClient connects, the code sets googleServiceEnabled and asks FusedLocationApi for the last location. It calls requestLocationUpdates only when that location is null. If a last fix exists, it stores lat and lon and, when desired_status is on, fires native event 74. After that nothing else comes in. The comment even admits this: the last location is used once and no updates follow. That fits a one-shot lookup, not a provider that should keep tracking. I could add a later request somewhere else, but that only scatters the logic. It is simpler to always request updates on connect and still use the last location, when there is one, as an immediate first reading.

The edge case I care about is starting, stopping and restarting the provider with a last fix already known. The test should seed a last-known GPS location and call setStatus(true). It should then check that simulated fixes update getLatitute() and each fire "74 5", including after setStatus(false) followed by setStatus(true). In Robolectric this probably runs through the LocationManager path rather than fused, so the fused path itself still needs a manual look.